In this hexagram activity, the step that judges the body/use trigram relation never produces a fortune. Every check compares the chosen trigram against nothing, so "耗", "吉，但成事迟", "吉" and "凶" are never assigned, whichever line is moving. The screen also relies on an unclearly named activity base class and on its own copy of the record models, while the other divination screens are moving to one shared model.

The fortune should follow the real five-element relations stored for the first and second trigram. The screen should also read records through the shared model, as its sibling screens now do.

Today, when the moving line falls in lines 1 to 3, the judgement block compares `lowerTrigramChoice` with `null` in all four branches. When it falls in lines 4 to 6, it compares `upperTrigramChoice` with `null` in the same way. A non-null string never equals null, so none of the branches fire and `fortune` keeps whatever it held before. The existing comment admits the conditions can never be true. The body and use names are assigned, but the verdict that should come with them never is.

The data needed to fix this already comes back from the trigram lookup in `queryHexagram`. In the shared `HexagramRecord`, each row carries its element, pre- and post-heaven numbers, and four pairs of relations: `generates1/2`, `controls1/2`, `generatedBy1/2` and `controlledBy1/2`. The loop currently copies only scalar fields out of that row, such as `trigramName` and `lineValue`, and then drops it. So I will keep the whole row as `trigramRecord`. Steps 1 and 2 will each capture it right after their query, as `upperTrigramRecord` and `lowerTrigramRecord`. They must do this straight away, for the same reason the code already reads `trigramName` immediately: the next `queryHexagram` call overwrites it. The judgement then checks the other trigram's choice against the two columns of each relation pair.

I could hard-code a five-element table in this activity, or query the database again at judgement time. But the relations already live in the table, and the row is already in hand after steps 1 and 2. The sibling activities (`zsrgqgycf`, `zsruqgycf`) are gaining the same record fields, and `skqgycf` gains `trigramRecord`, `baseTrigramRecord` and `changedTrigramRecord`, so keeping the row matches what they do. That same move onto `app.core.data.model` forces renamed fields throughout this file. The old `GuaRecord.number` becomes `code`, `huGua` becomes `nuclearName`, `serial` becomes `trigramNumbers`, and the old `code` becomes `trigrams`. So `hexagramIndex` now parses `code`, and `changedHexCode` reads `trigrams`. The trigram dump switches to the new relation fields, and `lineValue` comes from `preHeavenNumber`. The base class becomes `AppCompatActivity`.

There are edge cases to keep in mind. The four `if`s run in order without `else`, so if several relations match, the last one wins and "凶" takes precedence. A null relation column is harmless, because `equals(null)` is simply false. An empty lookup is not harmless. The loop never runs, so `trigramRecord` keeps its previous value, which could be a stale row or null on the first query. A null `upperTrigramRecord` or `lowerTrigramRecord` would then throw at the judgement step. I also need to confirm two things: that the choice strings, such as `upperChar` and whatever fills `upperTrigramChoice`, use the same form as the relation columns, and that `upperTrigramChoice` is really set before step 6.

Beyond this file, `UserDbHelper` probably needs to populate the renamed fields in the shared model. The deleted model packages should no longer be referenced anywhere. These still need a look across the project.

Tests should pin down that, with the moving line in 1 to 3, a lower choice matching `upperTrigramRecord.generates1` or `generates2` yields "耗", and each of the other three relations yields its own verdict. The mirrored cases for lines 4 to 6 against `lowerTrigramRecord` should hold too. A test should check that when several relations match, the later verdict wins. Tests should also confirm that `hexagramIndex` comes from `code` and that `changedHexCode` comes from `trigrams`.